AliasedPlace, along with its sibling place classes, uses short meaningless names for its fields, accessors and parcel creator: vX, vY, vZ, wa, AZ(), Ba() and a creator class just called "a". Callers cannot tell what AZ() returns without reading its body, and the parcel writer is just as opaque. The class should expose the place id and alias list under descriptive names, with the creator in the conventional CREATOR slot. Behaviour, equality and the parcel layout must stay exactly as they are.

Right now AliasedPlace holds a version int vY, a String vZ with the place id, and a List wa with the aliases. They are reached through AZ() and Ba(), and the static vX holds an instance of class a, whose Bb writes the object to a parcel. The class comment and toString already say what each field means, since toString labels them "placeId" and "placeAliases". Nothing is broken. The names simply say nothing, and that makes the code hard to work with.

I will rename everything to match what it holds: versionCode, placeId, placeAliases, getPlaceId() and getPlaceAliases(). I will rename the creator class to AliasedPlaceCreator, keep its instance in a static field named CREATOR, and rename Bb to writeAliasedPlace. I considered leaving the old accessors as thin wrappers, but the creator is the only known caller and it is being renamed too, so wrappers would only keep the noise alive. The same treatment goes to PlaceUserData, PlaceAlias and PlaceEntity so the package reads the same way throughout. Any other callers of AZ, Ba, vX or class a still need a search so they can be updated.

The renames must change no behaviour. equals and hashCode still compare only placeId and placeAliases and ignore the version. toString keeps its labels. The writer still writes ids 1, 2 and 1000 in the same order with the same calls. A test should round-trip an AliasedPlace through a Parcel via CREATOR and check equality, hash and toString output. It should also confirm that two instances with different version codes still compare equal.